The casino game history Koin module stops compiling. Its named arguments no longer match the constructor parameters of DefaultCasinoGameHistoryPageViewDataProvider and CasinoGameHistoryInteractor, which have been renamed. The wiring needs to pass the same dependencies under the current parameter names so the module builds and the game history screen still resolves.

The module builds DefaultCasinoGameHistoryPageViewDataProvider with casinoGameHistoryDomainActions, authenticationDomainActions, casinoGamesDomainActions and constructViewDataBoom. The provider class now declares constructGameHistoryViewDataBoom and refers to domainActions internally, so those call-site names no longer line up. The factory for CasinoGameHistoryInteractor passes params and pageViewDataProvider, and those names appear to have changed as well. Because the call uses named arguments, stale names fail to compile. The types behind the dependencies have not changed, so each get() still resolves by parameter type. I only need to rename the arguments to domainActions, authActions, gamesDomainActions, constructGameHistoryViewDataBoom, data and dataProvider. The logbook tag and the params.get<CasinoGameHistoryParams>() lookup stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but named arguments document the wiring, and the neighbouring modules keep them. The comment that names constructViewDataBoom must be updated too. A Koin verify or module-check test should resolve both definitions, building the interactor with a CasinoGameHistoryParams parameter, so future renames are caught early.